The proto converters and service interfaces use placeholder parameter names such as paramProtoResult, param1, param2, yzOrgId and shardKeys. These hide what each argument means and sometimes mislead. Callers and maintainers need names that say what each value is, so that signatures read correctly. Behaviour must not change.

In OrganizationInfoListConverter, converFromProto takes a ProtoResult called paramProtoResult. It returns null when the result or its bytes are null. Otherwise it parses an AccountProtos.OrganizationInfoList from the bytes. The name tells a reader nothing, and the sibling converters use the same placeholder. So I rename it to rs everywhere it appears: the signature, the null guard and the parseFrom call. I do the same in the other converters, such as GetAccountIdByOrgIdConvert and the Update* converters, so they all read alike.

This is a rename only. The null guard, the parsing and the return values keep their logic. A converter with no null guard still throws on a null result. While I'm at it, the service interfaces get names that say what each argument is, for example accountId for updateYzSysAccountPassword, and conf and authorities for creatFtpUser. The names and javadoc of each implementing class probably need checking against these. Since nothing behaves differently, the existing converter tests should pass unchanged, including the null and empty-list cases.